The detail-link tests still clear a static home-screen reference from the app before each run, patching over state an earlier test leaves behind. Each test should start from a clean app the way a real launch does, without reaching into app statics. Two orphaned doc comments also need removing.

Right now `open` sets `HomeAc.main` to null before logging in and firing the `chuqu://app/x/...` link through `SplashActivity`. The reason is that a home activity from an earlier test can linger in that static. Clearing it here only hides a leak in how app runs are torn down, and the same reset is gone from the start tests' `launch`. Ending the app run between scenarios, probably through `AppRun.end` as the start tests now do, looks like the right place to fix it. I still need to confirm that a plain test boundary has the same effect, so the detail tests no longer have to know about `HomeAc` internals.

While I'm here, I'm removing two doc comments that describe no method. One is "Waits for the app to start an activity…", which sits above a blank line. The other is "The newest shown dialog…", which is stacked on top of the comment for `seen`.

What a test has to pin down is that `AppRun.follow()` still hands `open` the home screen from the current run. The detail assertions should then hold no matter which test class ran before.